Every manager reads agent replies by passing the literal keys "PrimitiveData" or "ObjectData" to checkAPIResult, copied across many call sites. A typo in any copy would only show up at runtime. The key names should be defined once and shared by all managers.

Today LogManager's requestSendLogToServer and showLog call checkAPIResult with the string "PrimitiveData" and cast the result to String. The same literal appears in PushManager, PermissionManager, TelephonyManager, SecurityManager, ProfileManager, PolicyManager, KnoxPolicyManager and DeviceCertificateManager. Some of these use "ObjectData" for map-valued replies instead. The literals are duplicated by hand, so there is no compile-time check that they all match what checkAPIResult expects. Since every manager extends AbstractManager, I can name the two keys once as KEY_PRIMITIVE_VALUE and KEY_OBJECT_VALUE and have each call site refer to them. The nested keys "PolicyMap" and "KnoxPolicyMap" are a separate matter, and I leave them alone.

The constants must keep exactly the current string values. Otherwise every lookup would break at once. The rest of each method stays as it is: the casts, the RemoteException wrapping, and the logging in some managers but not in LogManager. A test should check that each constant equals its old literal, and that a reply carrying a PrimitiveData value still comes back through showLog.